The password input screen, like several other activities, binds its views and click handlers through `R.id_2.*` constants instead of the standard `R.id.*` resource IDs. Nothing in this screen explains that odd form. I want the title, back button, content, old/new/confirm password fields, and the back and submit handlers to refer to the ordinary generated IDs so the screen resolves its views reliably.

In `TextInputPasswordActivity`, every `@ViewById` field (mTvTitle, mBtnBack, mTvContent, mBtnRight, mTvNewPassword, mTvConfirmPassword, mTvOldPassword) and both `@Click` handlers (`back` on btn_back, `submit` on tv_title_right) reference `R.id_2`. Android generates `R.id` for view IDs, and AndroidAnnotations matches these annotation values against the layout. The `id_2` qualifier is unclear. It probably won't line up with the layout's IDs, so I'd rather use the conventional class. The bare IDs stay as they are: tv_title_center, btn_back, tv_content, tv_title_right, tv_new_pwd, tv_confirm_pwd, tv_old_pwd. Only the `id_2` qualifier changes to `id`.

I could alias or wrap `id_2`, but that keeps the odd name alive. A plain rename is smaller and matches the rest of the code. The same rename has to happen in TextInputActivity (including its `@EditorAction`), the two diagnose-confirm activities, PatientListActivity, and probably others, so the project builds without `id_2`. Anything else still referencing `id_2` needs a look. A test should launch the screen and check that each annotated field is non-null, that back finishes the activity, and that the right title button reaches `submit`.